The message service has three gaps. It ignores requests to check for an auto-update, so that handler never acts on them. One malformed entry in a fetched item list aborts the whole loop, and later messages are never notified. When the service is destroyed, the background reconnect loop keeps running. The service should handle update checks, skip bad items individually, and stop reconnecting cleanly when it shuts down.

The handler's switch has cases for heartbeats and upload completion, but nothing for an auto-update check. I'll add a case for MSG_CHECK_AUTOUPDATE that reads the "ticket" string from the message data and passes it to downloadAutoUpdate. I still need to confirm that the constant and that method exist elsewhere in the project. In the item-list parsing, the single try/catch wraps the whole for loop over "itemlist". So an exception from one JSONObject, such as a missing field or a bad cast, skips every remaining item, and its catch block is empty. I'll put a per-item try/catch inside the loop that prints the stack trace and continues. That way one bad entry costs only its own notification. I'm keeping the outer try, because the parse of the response itself can still fail.

For shutdown, onDestroy only logs and clears isRunning, and ReconnectRunnable keeps looping on its reconnecting flag. I'll call stopReconnect() from onDestroy. I'm also making reconnecting volatile, because it is written on the main thread and read in the mReconnect thread's loop. Without volatile, the loop might never see the change. I should check that stopReconnect tolerates a null runnable or thread, since onDestroy can run before reconnecting ever started. Tests should pin down three things: a list with one malformed item still notifies the others, destroying the service ends the reconnect thread, and an autoupdate message reaches downloadAutoUpdate with its ticket.